On the weight record chart screen, a failed data load leaves the progress spinner showing indefinitely and the user gets no feedback. Also, reloading the chart stacks extra copies of the weight line. A failed load should end the spinner and say loading failed, and the chart should show one line.

The request callback in RecordWeightLineActivity has an empty onFail, so when the weight data request fails nothing happens: the SVProgressHUD that was presumably shown before the request stays up and the user is never told anything. I'll make onFail hop to the UI thread with runOnUiThread, because the callback probably isn't on the main thread. There I dismiss the HUD only when SVProgressHUD.isShowing reports it is up, so a dismiss never runs when nothing is showing, and I show a short Toast saying "加载失败". That needs the Toast import.

Separately, the chart setup appends the new dataSet to the dataSets field without clearing it first. If that setup runs more than once, earlier lines stay in the list and the chart draws duplicates. Clearing dataSets just before adding is simpler than rebuilding the list each time. A test should check that a failed request dismisses the HUD and shows the toast, and that after repeated loads the chart holds a single dataset.